Our Kodein binding functions reach the direct Kodein only by casting the binding receiver to DKodeinAware. A receiver that lacks it throws ClassCastException at runtime. We want the compiler to guarantee that access, across every binding that does this cast.

Right now ExternalVendorRetrofit's invoke takes a NoArgSimpleBindingKodein<*> and casts it with `syncSingleton as DKodeinAware` to get `dkodein`. The comment admits this throws ClassCastException when the receiver does not implement DKodeinAware. Many other bindings repeat the same cast: the Apigee Retrofit objects, the service bindings, the providers and a ViewModel provider binding. The cause is that the receiver's static type does not expose `dkodein`, so every caller has to assume it.

I'd rather have `dkodein` reachable directly on the binding receiver type than swap in `as?` with a custom error, because that still fails only at runtime. Each call site then uses its receiver directly, as in `syncSingleton.dkodein`, the ClassCastException comments go, and the DKodeinAware import goes from every file that no longer names the type. I still need to confirm that the receiver types really expose `dkodein` now, probably through another file in this change. The tag-matching comment still holds: a misspelled tag still raises NotFoundException. A test should build the real container and resolve each Retrofit binding without an exception.